When `RxTimer.timer` is called a second time before the first timer fires, the first timer's callback calls `cancel()` when it fires. That disposes the newer timer, which then never delivers its `doNext`. A stale timer should clean up only after itself and leave the newer timer running.

`timer` stores its subscription in the shared static `disposable`, and the subscriber calls `cancel()` unconditionally once `next.doNext` has run. `cancel()` probably disposes whatever `disposable` currently holds. So if a second timer is started before the first one emits, the first emission tears down the second subscription. The static slot only remembers the latest timer, so a callback cannot tell whether that slot still belongs to it.

I'll capture this subscription's own `Disposable` in a one-element final array, since the lambda needs a reference to a value that is assigned after `subscribe` returns. The callback then calls `cancel()` only when `own[0] == disposable`. That keeps the single-static-field design rather than converting the class to per-instance timers or a `CompositeDisposable`, which would change callers. One edge case needs a look: with `AndroidSchedulers.mainThread()` the emission should arrive after the assignment, so `own[0]` is set when the check runs. A test should start two timers back to back and confirm the second still delivers `doNext`.